In the fee-saving adapter, the text watcher on the current-amount field works out the "reduce" value twice, once for an empty field and once for a typed amount. Each copy has its own parsing and fallback. The two paths should share one rule: a missing or non-numeric reduce counts as 0. That way the surplus stays consistent and the rule cannot drift between them.

Today the watcher gets the row's position from the tag on holder.et_cur, looks up the SearchCompactNormalFeeSaveInfo, and then branches on whether the text is empty. In the empty branch it stores "0" as the current amount and parses the residue. It then subtracts getReduceGathering() inside its own try, ignoring a NumberFormatException. In the non-empty branch it parses the input as a double and then declares a separate reduce, defaulting to 0 and parsed in its own try. That one carries the comment that Integer.parseInt(null) also throws NumberFormatException. The two branches apply the same rule, written differently in two places. A later edit to one could easily miss the other.

I'll parse reduce once, right after fetching feeSaveInfo and before the empty check, keeping the 0 default and the comment. The empty branch then becomes residue minus reduce, and the non-empty branch uses the same variable. The input-fee parse keeps its own try. Behaviour should not change. A null or bad reduce still counts as 0, and the residue parse in the empty branch stays unguarded as it is now. A test should pin down that an empty field with a null or non-numeric reduce shows the residue as surplus. It should also check that a numeric reduce is subtracted in both the empty and the typed-amount cases.